The TTS settings screen leaks its service binding when it is stopped before the service connection arrives, and it crashes if the preview is played before the service is connected. The binding should always be released on stop, and early preview taps should not crash.

In onStop, the call to unbindService sits inside the same block as the speech stop. Going by the doc comment, that block only runs when ttsService is non-null. But ttsService is only set once a connection is delivered. If the fragment stops after binding but before the connection arrives, the binding is never released and the connection leaks. Also, if ttsService.stop() throws, the catch skips the unbind. I want the unbind moved into its own try/catch after the stop logic, so it runs whatever the state of ttsService. Only the speech stop stays behind the null check. If no bind ever took place, unbindService probably throws, and that second catch logs it. The doc comment needs to match this.

The preview path reads this.ttsService and calls speak with no check, so a tap before connection throws a NullPointerException. A null guard that quietly skips speaking is enough there. A test should cover both cases: the fragment stopped before connection still unbinds, and a preview before connection does not crash.